In QuestsManager, the loop and local variable names are misleading. A single quest element is called `quests`, and the variable that holds the quest that changed is called `changeQuests`. Both sound like collections or actions, but each holds one `Quests` object. This makes the advance and finish methods harder to read and review. I want these names to say clearly that they refer to a single quest, and I want behaviour to stay exactly as it is, including which quest is carried by the posted QuestsChangedEvent.

Today `editImageQuest` loops over `getQuests()` with a loop variable named `quests`. It returns the first entry whose `type` equals `Quests.TYPE_EDIT_IMAGE`. `advanceQuest1001`, `advanceQuest1004` and `finishQuest1005` each declare a nullable `changeQuests`. They walk every quest of a given type, calling `incrementProgress()` or `setProgressFinish()` and assigning each match to `changeQuests`. If nothing matched they return early. Otherwise they call `saveQuests()` and post `QuestsChangedEvent(changeQuests)`. The plural, verb-like names suggest a list or an operation, when each actually holds one `Quests` instance, the last one matched.

I plan a pure rename, `quests` to `quest` and `changeQuests` to `changedQuest`. All of these are locals inside single functions, so nothing outside them can refer to them, and no other file needs to change. I considered something larger, such as pulling the three repeated loop-save-post bodies into one shared helper. That would change structure and deserves its own discussion, so I am keeping this to names. The existing comment in `advanceQuest1001` already says that every matching quest advances and the event carries the last one. The new singular name fits that comment better.

The null check keeps its meaning: no save and no event when no quest of the type exists. When there are several quests of the same type, the event still carries the last one in iteration order. I should also check the rest of the file, such as `advanceQuest1002` and `advanceQuest1003`, for the same naming pattern. Tests should not need any change, since behaviour stays the same. Compiling confirms that every reference was renamed, and any existing tests of event posting and saving should still pass.